The login resend-code click listener still imports draftTitle and randomDigits from the old Globals and RandomUtil classes, and it calls the task's fetchPhoneCode directly. The rest of the login flow now uses AppGlobals and AppUtils and starts tasks through the shared async entry point. This listener should do the same, so that resending a verification code compiles and behaves like the other login screens.

ResendCodeClickListener greys out the resend button, puts six random digits into draftTitle, and then calls fetchPhoneCode() on a new FetchPhoneCodeTask. FetchPhoneCodeTask now takes its globals from AppGlobals, so the listener's static imports from com.belvotix.Globals and com.belvotix.util.RandomUtil are stale. I'll point them at AppGlobals.draftTitle and AppUtils.randomDigits, as NumberFragment already does. Calling fetchPhoneCode straight from the click handler is also wrong: it is the protected background method, and calling it this way probably does the network call on the UI thread and never reaches the result handler.

I'll start the task with executeTask(new Void[0]) instead, which matches PasswordFragment and NumberFragment. Other call sites such as SplashActivity are moving to executeIfOnline. I'm keeping executeTask because the sibling login listeners use it, though it's worth checking whether an offline guard is wanted here. A test should check that clicking resend sets a six-digit draftTitle and that the code request goes out once, asynchronously, for the number in draftText.